The family fare helper no longer compiles against the flight models it reads. The flight detail, search bean, family fare request and response types now expose their fields under different names. Some use the uppercase JSON key casing, and others are reached through accessor methods. The helper still uses the old lowercase property names, so the family fare request cannot be built and the response cannot be patched. The helper should work against the current models and behave exactly as before: the same airline, dates, cabin, flight number, route, search id, trace id, customer id and fallback values.

Today the helper looks up each flight's header in flightSearchResponse.dctFltDtl and copies its fields onto lstAirDtl. It reads airline code, arrival and departure date and time, cabin class, flight number, origin and destination through aC, aDT, aTM, fCLS, dDT, dTM, fN, oG and dT. It takes the search id from sBean.sID and falls back to bBean.sID. When the request is finished it sets traceId and customerID. In the response callback it copies ef from the original search response when the new value is 0. All of these names are now out of step with the models, so the file no longer compiles.

The cause is a rename on the model side, not a logic error here. The flight detail type now exposes AC, ADT, ATM, DDT, DTM, FN, OG and DT. The search beans expose SID. The request exposes TraceId and CustomerID. Cabin class is reached through getFCLS(), and the error flag through a getEf()/setEF() pair. MultiCityAdapter is moving to AC, ATM and DTM on DctFltDtlBean in the same way, which supports this reading. The mixed casing of getEf and setEF is odd, but I will match what the type offers rather than add aliases.

I could keep the old names by adding lowercase aliases to the models. That would leave two spellings of every field and invite drift, and the other callers are already moving to the new names. So I will update the call sites here. I will keep every expression's shape the same: the safe calls on fltHdr, the parseDate fallback to the raw date string, the time added after a space, the SID preference order, and the `?: 0` default when copying ef.

The edge cases stay where they were. If dctFltDtl has no entry, fltHdr is null and each field copied directly from it ends up null. The date strings would then read "null null", as they already did. If parseDate returns null, the raw value is kept. I must make sure ef still compares with 0 and the fallback still reads from flightSearchResponse, so the default is not lost in the switch to accessor methods. The tid and cFee handling in the same block keeps the names it already uses, and I will check that those still exist on the response type.

Other callers of these beans across the project probably need the same rename, and I will need to search the project for them. A test should build the family fare request from a search response with a known flight header. It should assert that airlinecode, arrivalDate, depDate, cabinClass, flightNumber, org, dest and searchid match. It should cover both the sBean and bBean search-id paths. A second test should check that a response with ef equal to 0 picks up the search response's ef.